The shared soft keyboard in the items package checks for the trade login screen by its concrete class, so a generic widget depends on one trade page and cannot shrink or restore the layout of any other page. The keyboard should instead recognise pages that ask for this by declaring a role. The login page also still calls several shared helpers (event tracking, safety level, saved accounts, key-value storage) in forms those helpers no longer accept, so it no longer builds. It should adopt their current forms without changing what users see on login.

Right now MySoftKeyBoard checks `activity instanceof LoginActivity` in refreshLayout, in the block that applies the layout params after showKeyboard, and in dismissKeyboard. That lets the login page shrink its main layout above the keyboard and get the saved params back on dismiss. To do that the keyboard has to import the trade LoginActivity, which points the dependency the wrong way. FixedLayoutHost already shows how this file handles page roles: the page opts in with a marker interface. I am adding a sibling marker, MainLayoutHost, for the shrink-and-restore case and having LoginActivity implement it. That drops the import, and the three checks keep their meaning for the login page. I am not reusing FixedLayoutHost. Those pages share only the second check, and giving them the shrink in refreshLayout and the restore in dismissKeyboard would change how they behave.

The same pass adds AbstractActivity.OwnTitleScreen to LoginActivity's interface list, as PAHomeActivity and HtmlActivity are also doing. I expect AbstractActivity uses it to leave title handling to the page. I still need to check exactly what the base class does with it, so that the login page's own title and search button are not drawn twice.

The rest is catching up with helpers whose signatures changed. EventTracker.onEvent no longer takes a separate time argument, so I put ioTime into netIOMap as a string next to returnCode and errCode. The elapsed time still gets to the tracker, now as a map entry. StringUtils.getSafetyLevel is replaced by reading the int "safety_level" from the config manager, and it is still compared with `> 30` to pick the upgrade icon. getAllAccounts on the user data store becomes getString("all_accounts") split on commas. I keep a null check so a missing value still returns early through the existing `allAccounts == null` guard. A stored empty string would split into a single empty entry, though, and I need to check that the loop that builds accountList can handle that. DbUtils' insertValue and updateValue merge into putValue with the same key, value and null third argument. Both the first-save branch and the two history-merge branches in the account-saving method now call it, so it presumably behaves as an upsert, and I should confirm that.

Two calls go away. One is PASApplication.getInstance2().initStockDataManager() in the login success branch, before the "1-21-20" function check. The other is getUserDataStore().resetTradeData() in finishLogin, after the state manager is cleared. These methods are probably gone from the application and the store. Before I drop them I have to find out where stock data initialisation and the trade-data reset happen now. If nothing covers them, a second login could see stale trade data, and that would need a fix somewhere else, not silence here.

Other places may need the same work. Any other page that relied on the login-page special case in MySoftKeyBoard now has to implement MainLayoutHost. I need to search for other concrete-activity checks in the keyboard, and for other callers of the old EventTracker, DbUtils and user data store methods, because they will break the same way.

Tests should pin down four things. With a MainLayoutHost page, showing the keyboard shrinks the main layout, a second refresh does not overwrite the saved params, and dismissing restores them and clears mainLayoutParams. A page that implements neither marker keeps its layout unchanged. The networkIO event carries returnCode, errCode and ioTime. The account list is parsed correctly from a comma-separated value, and a missing value leaves the list empty.